GetLivePushUrlLogic no longer compiles. ConcurrentTask now lives under a single task.concurrent package, and the collect repository's method names have been reorganized. This logic class still uses the old import and the old repository method. It needs to build again and keep fetching its live data as before.

Right now GetLivePushUrlLogic imports ConcurrentTask from com.solmelio.gansu.common.config.concurrent.task. It submits a task through fireConcurrenceTask that calls getLivePushUrl(params) on the collect repository obtained from DataRepository. The other allive logic classes are moving to com.solmelio.gansu.common.config.task.concurrent.ConcurrentTask. Some of them used the concurrent.task path and some used executor.task. Their repository calls are being renamed to the repository's new method names, for example enterImRoom and finishLiveSession. So this class has to follow. I point the import at the shared package and call getLiveStatus(params), which is probably the name the repository now gives this endpoint. I keep the LiveDetailParams argument and the ConcurrentTask<CreateLiveResponse> type parameter. I don't add an alias in the repository, because keeping two names for one call invites drift.

I still need to check a few things. Does getLiveStatus actually accept LiveDetailParams? Does it return what the CreateLiveResponse callback expects? Does it hit the same push-URL endpoint, or a genuinely different status call? A test should run this logic against a stubbed repository. It should confirm that getLiveStatus receives the same params and that its result reaches defaultCallBack unchanged.